On the goods main screen, when someone adds a new product from either of the two "add goods" entry points, the list does not refresh on return, so the new item stays hidden until a manual reload. The list should reload after a successful add, and a cancelled add should leave it alone. The screen also still calls older navigator and list-fragment method names while the related classes are being moved to a single navigator and a renamed fragment API. It needs to work against those current names without changing how search, sorting or batch mode behave.

The activity already has a result path in onActivityResult. When requestCode is 100 and resultCode is RESULT_OK, it gets the current GoodsListFragment and, if it is not null, calls reloadGoods on it. Both add-goods entry points, the popup item at position 0 and case 1 of the other menu, call GoodsNavigator2.openAddGoods(this), which carries no request code. So that handler probably never runs after an add, and the user returns to a stale list.

I could force a reload in onResume, but that would refetch every time the user comes back from any screen, including search or the share flow. Reusing the existing request code 100 is more targeted. I will launch add goods through GoodsNavigator.openAddGoodsForResult(activity, 100) at both entry points. A cancel returns something other than RESULT_OK and is ignored. The null check on getCurrentFragment stays as it is. The search action in onNaviRightClick also moves to GoodsNavigator.openSearchGoods. It stays guarded by !isBatchMode, so the whole screen uses one navigator class.

The fragment's method names change too. The reload becomes refresh. The sort update becomes setSortOrder, which still passes true only for the fragment at goodsPagerHelper.getCurrentIndex() and false for the others. The empty-list check in the batch toggle becomes isGoodsListEmpty. That check keeps its meaning: entering batch mode on an empty list only shows the toast, and leaving batch mode is always applied. The dependency also runs the other way. GoodsListFragment now calls isAllChecked and getSelectedCountText on GoodsMainActivity, so those accessors have to exist here under those names. I still need to look at what the activity currently exposes and rename or add them. Other callers of GoodsNavigator2, and the presenter and helper renames the fragment relies on, also need a look so nothing still refers to the old names.

A test should check these cases:
- Choosing add goods from either entry point starts the screen for result with code 100.
- A RESULT_OK return triggers one refresh on the current fragment; a cancelled return triggers none.
- A sort change calls setSortOrder with true only on the current page.
- Search does nothing while in batch mode.
- Entering batch mode on an empty list shows the toast and leaves isBatchMode false.